LootBoxAPI carries a little needless ceremony. giveLootBox stores the new loot box in a local variable only to pass it along. The reward loader copies the config keys into a fresh list before looping over them. The goal is tidier code that behaves exactly as it does now.

In giveLootBox, the result of createLootBox() goes into a lootBox local that is used once, on the very next line, in addItem. In the reward loading method, config.getConfigurationSection("rewards").getKeys(false) is wrapped in new ArrayList<>(...) just to iterate it. Neither the local nor the copy is read anywhere else. The loop body only reads config values and does not change the key set. So the copy guards against nothing, and I can pass createLootBox() straight into addItem and loop directly over getKeys(false).

Behaviour should not change. Iteration order is whatever getKeys returns, and copying into an ArrayList does not reorder it. A missing "rewards" section still ends in a null dereference at the same point as before. The ArrayList and List imports may become unused. Other code in the file might still need them, so I'll check before removing anything. A test should confirm that rewards load and loot boxes are given exactly as before.